The bridge that pulls a Lifecycle out of a Flutter activity binding takes a parameter typed as the unclear interface `ii.c`. Anyone reading or calling it can't tell what it expects. It should accept the recognisable Flutter activity plugin binding type so plugin code reads naturally.

Today `LifecycleBridge.getLifecycle2` takes a `c activityPluginBinding` imported from package `ii`. It calls `getLifecycle()` on it and casts the result to `HiddenLifecycleReference`. A ClassCastException comes up if the binding hands back anything else. The interface behind `c` is the binding passed to activity-aware plugins on attach and reattach. It exposes `getActivity()` and `getLifecycle()`. I'm giving it its conventional name, `ActivityPluginBinding`, in `io.flutter.embedding.engine.plugins.activity`. I'm renaming it rather than adding a wrapper so there is one type, not two interchangeable ones.

Here that means swapping the `ii.c` import for the new one and changing the parameter type. The cast and the method body stay the same. Other users of `ii.c` have to move too: the test's `Binding` stub now implements `ActivityPluginBinding`, and the sibling control-surface interface moves alongside. Any remaining references to `ii` probably still need a look. A test should pin that a binding returning a `HiddenLifecycleReference` yields its lifecycle, and that any other object still throws ClassCastException.